In the site search, running a second address search can still show the sites near the first address instead of the new one. Someone who searches again after a first search must see results for the address they just typed. Otherwise the wrong locations are offered for ordering.

The existing tests in SitesJobsTest open the site search, do one searchAddress, and check the shown text. Nothing covers a second search in the same SitesActivity, so a stale result from the first search goes unnoticed. The "Site search nearby" header can keep its old entry, probably because the earlier lookup's result lingers or lands late. I'm only adding a regression test here and changing no production code, so where the staleness comes from still needs a look.

The test searches "12 Oak Ave, Decatur" and waits with AppRun.idleUntil until the shown text contains "Site search nearby\n200 Oak Ave". Then it searches "100 Peach St, Atlanta" and waits for "Site search nearby\n100 Peach St". Matching the header and the first address together means the check passes only when the top nearby entry comes from the second search. An old entry left further down the list does not satisfy it. Using idleUntil, not a single assertion after the search, lets the asynchronous lookup finish without fixed sleeps.